In BaseActivityTest, the two tests about pages in a tab adapter both repeat the same setup code. Each opens a Screen, adds a ViewPager to its root, wraps a single Page in a TabFragmentAdapter, sets the adapter and idles the main looper. Because the two copies sit side by side, the tests are harder to read, and a fix in one can easily miss the other. I want each test to state only what it is really about, which is adding a page or replacing one, while the tests keep checking exactly what they check now.

Right now pageAddedToTabsLoadsItsDataWhenShown and pageReplacedInTabsTakesTheOldPagesPlaceAndLoadsItsData each build their fixture the same way. They build a Screen through Robolectric.buildActivity(Screen.class).setup() and create a ViewPager with a generated id. They add the pager to screen.mVBind.getRoot() at 400 by 400, put one Page into an ArrayList of BaseFragment, and set a TabFragmentAdapter built on the screen's support fragment manager. Then they idle the main looper. The only difference between them is that the replacement test keeps a reference to its first page, old, because it later asserts that old's view has no parent.

I plan to move this setup into a private static helper that takes the first Page and returns the pager. Each test then gets its adapter back by casting pager.getAdapter() to TabFragmentAdapter. I am returning the pager rather than the adapter or the screen because both tests need the pager for their assertSame check on the view's parent. The adapter can be read back from the pager, so the helper needs only one return value and no holder type. The replacement test builds old before calling the helper and passes it in, so it still has its reference.

The only order that matters is that the looper is idled before the helper returns. That way the first page is already attached when each test calls addList or updateList, which is what happens now. The Screen itself is never used after setup, so it can stay a local inside the helper. The helper should follow the ArrayList, View, ViewGroup and Looper imports the tests already use. The other tests in the class stay as they are.

There is no behaviour change to test. The check is that both tests keep their current assertions: the new page's view is a child of the pager, old's view has no parent, and the data-loaded flag is true. They should pass with the shared setup exactly as they pass today.